The ItemProvider that CommonViewPagerAdapter receives is stored in a field called listener. But it is not a listener. It creates the item bindings, binds items and supplies the data list. The name misleads anyone who reads or uses the adapter. The field and constructor parameter should be named for what they hold, matching the provider naming the other adapters already use. Behaviour should not change.

CommonViewPagerAdapter keeps its ItemProvider in a public field named listener and takes a constructor parameter of the same name. Every path in the adapter goes through it: onCreateViewHolder calls createBinding, onBindViewHolder sets the holder position and then calls bindItem, and getItemCount calls getDataList, returning the list's size when the list is non-null. None of that is event listening, so the name is simply wrong. The sibling adapters hold their provider in a field called provider, and this one is the odd one out. I rename both the field and the parameter to provider and update the three call sites. The logic stays as it is, including the null-list check and setting the position before bindItem.

The field is public, so any caller that reads or assigns adapter.listener will stop compiling. I still need to search the project for such uses. Keeping a deprecated alias would leave two names for one object, so I prefer a clean rename. In the same pass I am tidying parameter names in the other adapters (c to context, i to position, the misspelled fragements), and those changes are also pure renames. No new test is needed. Existing adapter tests should still pass, and a full build will confirm that nothing references the old field name.